Data-science-only behaviour, such as opening the full-value popup for numeric containers in a table, is gated on the platform prefix property being set to "DataSpell". We want these features keyed on an explicit "data-science" kind of host IDE instead. That way they work wherever that host mode is declared, not only under one product's prefix. The tests should exercise them the same way.

Today this test first checks that `showFullValuePopup` returns false. It then sets `idea.platform.prefix` to "DataSpell" and expects the customizer to open a `DSTableVirtualFile` editor for "df" and to throw `DSTableDataException` for "items". The `finally` block clears the property again. So the data-science branch is detected through the product prefix. That ties the feature to one product name rather than to a capability. The runtime check is moving to a dedicated `host.ide.kind` property whose value is "data-science", and that check probably lives in files I still need to look at.

The tests have to follow that switch, or they would set a property nobody reads any more and the `true` assertion would fail. I'll make the same swap in `DSTableGridTest`, whose header-statistics test uses the same try/finally pattern. The clearing in `finally` has to name the new key too, so the property doesn't leak into other tests. The test keeps pinning both sides: false when the property is unset, and the popup or exception when it is set.